On the "autour" tab, the markers for nearby gares land in the wrong place: latitude and longitude are swapped, so the pins, and the camera bounds built from them, are off the real locations. Each resume also stacks another map fragment in the map container. The pins should sit on the actual gares, with a single map shown.

When I build each marker, I create the LatLng with getLongitude() as the first argument and getLatitude() as the second. LatLng expects latitude first, so every gare is plotted at mirrored coordinates. The same point goes into the bounds builder, so the camera framing is wrong too. I'll pass the arguments in the right order. The comment just above still holds: only the first position of each gare is used, so an empty positions list would still throw. I'm not changing that here.

The other issue is in the resume path. A new SupportMapFragment is created and added to R.id.map each time, so fragments pile up in that container. Using replace keeps just one, and getMapAsync on the new instance still delivers onMapReady. It's probably worth checking whether the googleMap.clear() call after it still matters. A test should check that a gare's marker position has latitude equal to getLatitude() and longitude equal to getLongitude(). It should also check that R.id.map holds exactly one map fragment after several resumes.